The order confirmation dialog that slides up from the bottom is mostly a shell right now. The countdown timer runs, but its label never updates. The order details passed in through setOrderData are thrown away, so the user never sees amount, service type, location, time or companion preferences. The Pay and Cancel buttons do nothing when tapped. The dialog should show the full order summary, display a live mm:ss countdown, forward Pay to the registered pay callback, and on Cancel call the cancel callback and close.

Right now OrderQueryDialog only looks up tv_countdown in initViews. The onTick of the CountDownTimer works out minutes and seconds from millisUntilFinished and then never writes them anywhere. setOrderData has an empty body, so the data is discarded. initListeners is empty, and btnPay and btnCancel are never looked up from the layout. The payClickListener and cancelClickListener fields therefore can never fire. The problem is just unwired code: the pieces exist but nothing connects them.

I'll store the incoming OrderData in a field. In initViews I'll look up tv_order_info, btn_pay and btn_cancel, and fill the info text from the OrderData getters with one label per line (amount, service type, location, start and order time, duration in hours, gender, age, height, weight, people count, interest). Callers may call setOrderData before the dialog is shown, and initViews probably runs from onCreate. So I read the stored field there and guard against null, rather than setting text views inside setOrderData, where they could still be null. That ordering needs a look. If data arrives after creation, the text won't refresh. onTick will format the label as "%02d:%02d".

The button lookups have to happen before initListeners runs, or the click setup will hit null views. The call order in onCreate still needs checking. Pay only invokes the callback and leaves dismissal to the caller, since payment may fail. Cancel invokes its callback and then dismisses. Each callback is null-checked. A test should confirm four things: the summary shows when data is set before show; the countdown reads zero-padded minutes and seconds; Pay keeps the dialog open; Cancel closes it even with no listener set.